Errors raised in player-related event streams, such as display-mode and video-watch events in CardPresenter, are still passed to ErrorReporter.report. Every such stream in the app should send its failures through the same shared error logger, so stream errors are handled and recorded in one place rather than split across two paths.

CardPresenter makes two subscriptions. One is on display events feeding PlayerModeConsumer, the other on video-watch events feeding VideoLoadedConsumer. Both are filtered on flag 16777216L and piped through EventTransformer(1), and each has an error lambda that casts to Throwable and calls ErrorReporter.report. The same lambda is used by many other subscribers: PlaybackEventTracker, PrefetchTask, LikeRequestStarter, OfflineVideoManager, NotificationLikeButtonController and others. So I am changing the handler at every call site together, not just in this presenter, so no stream is left on the old path.

I am only swapping the target to ErrorLogger.log, keeping the cast and the lambda shape. I am not adding a shared handler constant, which keeps each site a one-token change. The filtering, the consumers and the single composite in this.subscriptions stay as they are. I still need to confirm that ErrorLogger.log accepts a Throwable. Comments elsewhere that name ErrorReporter probably need updating too. A test should emit an error on each stream and check that it reaches ErrorLogger without crashing, and that disposing the composite still ends both subscriptions.